In the older student classroom, the chat panel opens on its own as soon as the student joins, so it covers the whiteboard from the start. There is also no way in that screen to raise a hand, open the rank list, chat, change settings or leave the room. The classroom should start with the board clear. A floating menu should let the student raise a hand on every tap and ask before quitting. It should also open and close the rank list, chat and settings panels, and the menu state should stay in step with those panels.

Right now the activity's setup builds the pptAndPaintView, the presenter and the StudentLiveViewManager, then calls viewManager.showChatView() straight away. That is why the chat container is visible the moment the room opens. The activity never creates a FloatMenuView, even though it already imports that class, so none of the view manager's other panels can be reached. The fix starts with dropping the automatic chat call so the board starts clear.

I'll build a FloatMenuView with five LiveMenuItems in this order: hand up, rank list, chat, setting, quit. It goes into the float_menu_container RelativeLayout with wrap-content width and match-parent height. The select listener needs two kinds of behaviour. For HAND_UP and QUIT the isSelected flag doesn't matter: every tap sends mPresenter.handsUp() or opens showLogoutView(), so raising a hand twice sends two requests. For RANK_LIST, CHAT and SETTING, the flag decides between the show and dismiss pair on the view manager. I could let each panel toggle its own visibility instead, but then the menu's selected state and the panels could drift apart.

That drift is the edge case that makes a second change necessary. In StudentLiveViewManager, the popChatSettingRank shade's click listener for the rank list calls dismissRankListView() directly. That hides the panel but leaves the menu item selected, so the next tap on the item would try to dismiss an already hidden panel. I'll have the shade call activity.floatMenuView.hide(FloatMenuView.MenuType.RANK_LIST) instead, so closing goes through the menu and the item is deselected as well. That requires floatMenuView to be a field the manager can reach. The chat and setting panels probably have similar shade handlers that still need a look.

The existing test that expected the chat fragment after joining has to change. It should now assert that the chat container and popChatSettingRank are both GONE. A new landscape test should tap hand up twice and then the rank list. It should check that the room receives exactly two RTC_HANDS_UP_REQ messages before REWARD_QUERY_REQ, and that the rank list fragment is shown. A second tap on the rank list should hide both the container and the shade.